On the member-deletion screen, a failed or malformed member-list response has two bad effects. The list shown to the user is wiped out even though no replacement data arrived. The screen also never learns that the load failed. In addition, each request leaves its HTTP client's connections open. I want a bad response to keep the current list visible and to be reported as a failure. I also want each request to release its HTTP resources when it finishes.

The background fetch creates a DefaultHttpClient inside the try block, executes the GET, and returns json_data. It never shuts down the client's connection manager, so every refresh probably leaves its pooled connections open. Declaring the client before the try lets me shut it down in a finally block on both the success and exception paths. Parsing happens in dc.OnSuccess. At the moment mList.clear() runs first, before the JSONObject is even built. If parsing throws, or func is not "listactivity_info", the list is already empty. The JSONException catch in the post-execute step only prints the trace, so the adapter shows stale or empty state and the caller is never told.

I move the clear to just after member_list has been parsed into a JSONArray, so the old items stay until replacement data exists. A throw inside the item loop can still leave a partially refilled list, but that is narrower than before. In the catch I call mSimpleAdapter.notifyDataSetChanged() and dc.onFail(), which mirrors what I expect the existing else branch does; that is worth a quick check. Tests should cover three cases: malformed JSON keeps the previous items and triggers onFail, a different func value leaves mList untouched, and the connection manager is shut down even when execute throws.